The app container registers the database module under a key named for device info and hands it out through a getter called getDeviceInfo(). Every caller that wants the ORM helper has to ask for "device info", which misleads readers about what the module is. The key and accessor should be named for the database, so that call sites say what they mean.

Today AppContainer stores a DatabaseModule under KEY_DEVICE_INFO (value 130), and getDeviceInfo() casts getModule(KEY_DEVICE_INFO) to DatabaseModule. The name is the only thing wrong. Nothing about device info lives there; callers such as FeedLoader and the tests chain getDeviceInfo().getDbHelper() to get DAOs. I'll rename the constant to KEY_DATABASE and the getter to getDatabaseModule(). The numeric value stays 130, so the registration order and the lookups behave the same. I won't keep getDeviceInfo() as a deprecated alias. Every caller belongs to this project, and I'd rather drop the misleading name entirely than leave two ways to reach one module.

Because this is a rename, each call site has to move with it: the init, pause, resume, start, stop and destroy calls in MainActivity; the init calls in FeedLaunchActivity, WebViewActivity and SplashActivity; the DAO lookups in FeedLoader; and the test helpers Host.reset, SplashTimingTest, EntryScreenTest, FeedSyncTest and MainScreenTest. The compiler will catch any call site I miss. The existing tests already go through this accessor, so they cover the behaviour. The MainScreenTest assertion that getDbHelper() is non-null after startMain is the one that confirms the module is still registered and reachable.